Fix the photo thumbnail component so that a failed thumbnail load behaves like a successful one and updates its state and triggers relayout and repaint on the Swing event thread. Today the failure path touches component state from whatever thread the provider reports on, which can race with painting and the request path. Also release the temporary graphics context used for the drop shadow.

At present `thumbnailFound` hands its work to the event thread, but `thumbnailUnavailable` sets `thumbnail` to `notLoadedImage`, sets `needsRescale`, and calls `revalidate` and `repaint` directly on the calling thread. The provider probably calls back from a background loader, so those fields get written off the EDT while paint code reads them. That is a data race and breaks Swing's single-thread rule. I'll wrap the body of `thumbnailUnavailable` in `SwingUtilities.invokeLater`, mirroring `thumbnailFound`, so both callbacks have the same threading contract.

This changes one edge case in the request path. After `getThumbnailLater`, the code only assigns `loadingImage` if `thumbnail` is still null. The existing comment explains this by the failure callback having already assigned `notLoadedImage` synchronously. Once the callback is deferred, the field is normally still null at that check, so `loadingImage` goes in first and the queued runnable later replaces it with `notLoadedImage`. That is the right final state. I'll keep the null guard and reword the comment so it no longer claims a synchronous assignment. Separately, the `Graphics2D` taken from `blackImage` for the drop shadow is never disposed. I'll dispose it after `fillRect`. A test should report unavailability from a non-EDT thread, check that `thumbnail` ends up as `notLoadedImage` once the event queue drains, and check that it is never left as the loading image.